Across the dialogs, fragments and activities, almost every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(AppCompatTextView)`, `(LinearLayout)`, `(ImageView)` or `(MyToolbar)`. A few `addOnOffsetChangedListener` lambdas are also cast to their listener interface. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes view setup harder to read. I want these redundant casts gone throughout the app so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

In `CommonTipsDialog.onActivityCreated`, every lookup assigned to a field casts explicitly. This covers `llRoot`, `tvCancel` or the view found through `cancelId`, `tvConfirm` or the view found through `confirmId`, `tv_title` and `tv_tips_content`. Each result is assigned to a field already declared as `LinearLayout` or `AppCompatTextView`. The other dialogs (`UserAgreementDialog`, `BindPhoneDialog`, `EvaluateDialog`, `InviteFriendsDialog`), `LearningFragment`, `StepActivity` and `AboutUsActivity` follow the same pattern. The casts only exist because `findViewById` once returned a plain `View`. Once the lookup is generic, the assignment target drives type inference and the cast adds nothing.

The dialog-side lookups go through `BaseDialogFragment`'s own `findViewById` helper. Before dropping a cast I need to confirm that this helper is probably declared generic over `View`. If it returns `View`, the assignments would stop compiling. In that case the fix belongs in the helper's signature rather than at each call.

Where a result feeds a method parameter rather than a typed field, inference follows the parameter type. For `setToolbarUp(findViewById(R.id.toolbar), ...)` in `AboutUsActivity`, that is the toolbar parameter. I still have to check there is only one applicable overload, because an overload could make the call ambiguous. Once that cast goes, the `MyToolbar` import becomes unused and has to be removed. For the `AppBarLayout` listeners, the lambda's target type already comes from `addOnOffsetChangedListener`, so the interface cast is equally redundant. I deliberately leave casts like `((TextView) findViewById(...)).setText(...)` in place. There the call is chained with no assignment target, so the type argument would infer `View` and `setText` would not resolve.

Behaviour should not change. A generic lookup still casts at the point of assignment, so a layout whose view has the wrong type fails the same way as before. Nulls pass through as they do now. That matters for the `cancelId`/`confirmId` branches and for `tv_title`/`tv_tips_content`, which must exist in the swapped-in view whenever those values are set. Other files with the same pattern need the same treatment. Because this is a compile-level cleanup, the real check is a clean build with the redundant-cast inspection quiet. A simple UI test that opens `CommonTipsDialog` with a title, content and both button texts, and asserts that they show, would confirm nothing shifted.